The loan query presenter names its members and methods in ways that contradict what they do, and this makes the query screen hard to maintain. The getter for the current query type is called as if it were a login-success callback. The login-requirement setter and getter look like a check and a failure handler. The detail loader reads as a loading indicator. The three progress-query fields are called query, history and repayment, but they actually serve extraction, appointment and petition lookups. Names should describe behaviour, so that readers of the fragment's dispatch logic are not misled. Behaviour must stay exactly the same.

The presenter keeps a queryType and a needLogin flag, and several request presenters for the different query kinds. Their names no longer match their roles. The method that just returns queryType is called onLoginSuccess. The one returning needLogin is onLoginFailed. The one that assigns needLogin is checkLogin. None of them reacts to login, and none of them checks anything. The same pattern runs through the query helpers. showLoading calls detailRequest.loadLoanDetail, which loads loan details and shows no spinner. queryHistory drives the TqjdPresenter through ExtractProgressCallback. queryRepayment drives the YyjdPresenter through AppointmentListCallback. queryApply drives the XfjdRequest through EnforcementCallback. The fields behind them, queryRequest, historyRequest and repaymentRequest, carry the same wrong labels. The same is true of onReceiveArguments and onEmptyResult. They are the handlers for query types 100 and 107 and build result lists from bundle contents. The 107 handler reads an SDDKQXResult.

My plan is a pure rename, leaving every body intact. The getter and setter pair become getQueryType, isNeedLogin and setNeedLogin, which matches the existing setQueryType. The detail and progress queries get names after what they fetch: queryLoanDetail, queryExtractionProgress, queryAppointmentProgress and queryPetitionProgress. The fields get the matching names extractionRequest, appointmentRequest and petitionRequest. The two bundle handlers become showMergeResult and showSddkqxResult. That second name lines up with sibling methods already on this class, such as showTimedResult, showKdedResult and showYcdkqxResult. The "merge" label for type 100 is my best reading of what that handler builds; the code doesn't make it certain. I considered renaming to the pinyin-derived class names, like queryTqjd. That keeps the code opaque, and the callback classes already use English descriptions, so I follow those instead.

Renaming the fields and leaving the methods alone, or the other way round, would only half fix the confusion. So I rename both together. The cancel path in the presenter must also switch to the new field names. Everything else in the class keeps its current names: accountRequest, pagedRequest, detailRequest, loanRequest and resultRequest, plus the callback classes.

The main caller is the fragment, and it has to change in step. It compares the query type against 0, 2 and 8 to choose divider style. It switches on the query type in loadData and dispatches cases 2, 4, 6, 7, 100 and 107 to the renamed methods. It sets the login flag from the "IsNeedLogin" bundle value. In onResume it reads that flag before calling its own checkLogin(false). Renaming the presenter's setter away from checkLogin also removes a name collision with that fragment method, which was easy to misread. Any other class that calls these public methods still needs a search before I finish. The names are public, and the compiler will only flag callers it can see.

Edge cases are few, because no logic changes. The bundle keys, the integer query type codes and the callback wiring stay as they are. I need to make sure no reflection or string-based lookup refers to the old method names. That is unlikely in a presenter like this, but worth a grep.

A test should pin behaviour, not names. After setQueryType(n), getQueryType returns n. After setNeedLogin(true or false), isNeedLogin returns that value. Each progress query should invoke the matching request presenter with its expected callback type: extraction uses ExtractProgressCallback, appointment uses AppointmentListCallback, and petition uses EnforcementCallback. That guards against the fields being crossed during the rename. The fragment's loadData dispatch should route cases 2, 4, 6, 7, 100 and 107 to the correct methods.